Two tests in DownloadManagerTest, the paused-download resume test and the low-memory release test, open with the same setup spelled out twice. Each serves a 400 KiB body with the server holding after 200 KiB, starts the download, waits until more than 100 KiB have arrived, pauses, releases the server and waits for the pause event. Keeping two copies in step is error-prone, and the duplication hides what each test is actually about. I'd like the shared setup written once, with both tests still checking exactly what they check today.

Right now both tests do the same things in the same order. They put a 400 KiB body in server.bodies under their own path and set server.holdAfter to 200 KiB. Then they build the item, call manager.addTask with the listener, and wait for "first progress" until getDownloadedBytes passes 100 KiB. After that they call manager.pause, then server.release, then wait for "pause" in events. Only the path differs ("/long.mp4" against "/big.mp4"), and so does what each test does once the item is paused. The tests also keep the body in a local variable so they can compare it byte for byte with the finished file at the end.

I'll pull that sequence into a private helper that takes the path and returns the paused item. The path has to stay a parameter because each test uses its own URL. The body moves into the helper, so the local variable goes away. The final assertArrayEquals in each test can read the expected bytes back with server.bodies.get on the same path, which is exactly what was stored. That keeps the helper's signature small; the alternative would be returning a pair or passing the array in.

One thing to check is that nothing between putting the body in server.bodies and the final comparison replaces that entry. The tests only ever put it once, so reading it back gives the same array. The low-memory test also reads server.ranges.get(0) and the stored status afterwards. Those depend only on the paused state the helper leaves behind, which is the same as before.

No production code changes. The tests keep pinning down the same things: the paused task is stored with status 4 and keeps more than 100 KiB, resuming completes with identical bytes, and after low memory the task is dropped with status 8, resumes with a "bytes=kept-" range, and ends at status 16. The same kind of cleanup is happening elsewhere, with the duplicated touch helpers moving into Screens.